Deleting a patient case from the search results sometimes removes the wrong row. The row is chosen when the server replies, not when the user confirms. If the list changes in the meantime, a different patient disappears from the screen, or the app can crash when the row no longer exists. The list can change through a pull-to-refresh, a new search, or another delete finishing first. This affects all three delete options on the search screen. After a successful delete, the row that goes away should be the case the user confirmed, wherever it now sits in the list, or nothing if it is no longer shown.

Today the fragment keeps a single int, deletePosition, that all three delete paths share. These are the plain case delete, the adjust-treatment-plan delete and the retainer delete. Each confirm handler writes the clicked position into it before sending the request. On success, onDeleteResult, onDeleteAdjustTreatPlan and the retainer observer's onSuccess all call adapter.getData().remove(deletePosition), then notifyItemChanged, then notifyDataSetChanged. The field's own comment admits the weakness: the row removed is whichever index was confirmed last.

The cause is that an index is only meaningful against the list as it was at confirm time. The request is asynchronous. The list can change before the reply arrives, through the refresh layout, a new search result, or an earlier delete's success shrinking the list. When that happens the stored index points at a different patient or past the end. Removing the wrong patient from view is worse than removing nothing, because the user then believes a case is gone when it is not.

I want to remember the row itself, not where it was. So I will store the data item from adapter.getData().get(position) at confirm time and remove that object on success. The position is still valid at that moment, because it comes from the row the user just acted on. The alternative is to keep an index and shift it whenever the list changes. That would mean hooking every refresh and every other removal, and it breaks as soon as the data is replaced wholesale. Removing by item needs none of that. I will type the field as Object rather than as a concrete row type. That way the call resolves to List.remove(Object) and can never fall back to the remove(int) overload. It also avoids depending on which model classes the adapter holds. The notifyItemChanged call was wrong anyway, since it signals a change rather than a removal, and notifyDataSetChanged already redraws everything. So I will drop it.

The retainer path does its own network call through LanmeriaObserver. I will capture the item in a final local inside deleteRetainerPatientCase before subscribing. Then each retainer request removes the row it was started for, even if another confirm overwrites the field first. The presenter callbacks only receive success, the body and a message, with nothing identifying the request. Those two paths therefore still read the field at result time. If two presenter deletes overlap, that still needs a look separately.

Edge cases are mostly handled by how remove(Object) behaves. If a refresh has replaced the data so the item is no longer in the list, remove returns false and nothing on screen changes, with no crash. Equality matters here. If the row model overrides equals, for example by case ID, remove would drop the first matching row. That is arguably still the right case. With plain identity, only the exact instance goes. I should check the adapter's model class to be sure. One stale point remains. The position is captured when the confirm dialog is built, so if the list changes while the dialog is open, get(position) may pick a different row or throw. That probably deserves a look too, though it is a much narrower window than the network round trip.

A test should start a delete and change the list before the success callback fires. It should remove an earlier row, or replace the data. It should then assert that exactly the confirmed item is gone and all others remain. A second case should replace the data so the item is absent and check that success removes nothing and does not throw. It is also worth checking the retainer path with two overlapping requests, to confirm each removes its own row.